The login presenter no longer builds against the reorganised library. The account and result-checking helpers it relies on now live in a different package and are exposed as Kotlin singletons, so its references no longer resolve. After a successful login it also writes the user's HTTPS flag into shared preferences as a string, which is probably not the type the rest of the app expects. I want login to compile and behave as before: the result is checked, the user is saved, and the HTTPS preference is stored in a form other code can read back correctly.

Right now the presenter imports AccountApi and ResultChecker from the old api package. It reaches them through a lowercase instance field: ResultChecker.instance.checkResult(...) in onSuccess, and AccountApi.instance.login or loginAlternate when the request is built. Both helpers now sit in the request package as Kotlin objects, and HomePresenter and WebPagePresenter import them from there. So I need to update the imports and go through INSTANCE, which is how Java reaches a Kotlin object. I could add a Java-friendly static accessor to the helpers, or annotate members with @JvmStatic. That would spread changes into the Kotlin side just for one caller, and the other Java presenter already uses plain imports from the new package, so matching that keeps things consistent.

The second problem is the thread that persists the login result. It calls SharedPrefs.putString with the HTTP prefix key and user.getIsHttps(). The value is probably an integer now, so it should go through putInt. If anything reads that key as a string, it will read the wrong type or fall back to a default, and that still needs a look across the project. I'm keeping the rest as it is: the authority check time stays a putLong, and the password and login name are still set on the user.

I'm leaving the choice between login and loginAlternate, and the empty-view guard, as they are, because this is only a rewiring. Other files are moving at the same time (HomePresenter's view methods, HttpCall's package), so I'll build the whole module afterwards. A test should cover a successful login response and check that the HTTPS preference reads back as an integer. It should also check that the authority check time is stored, and that a failing check does not save a user.